Several fragments build request parameters for CommonRequest with hand-typed key strings such as "calc_dimension", "q", "count" or "page", while the SDK already names these keys. A typo or an SDK-side rename would break a request without any compile error. Requests should use the SDK's own key names everywhere.

In DownloadedFragment, in the else branch that does not just call mAdapter.notifyDataSetChanged(), the code builds a HashMap and puts "calc_dimension" with value "1" before calling CommonRequest.getRecommendDownloadList. AlbumListFragment already uses DTransferConstants.CALC_DIMENSION for the same key, so the literal here is an inconsistency rather than a deliberate difference. I'll import DTransferConstants and switch the key to that constant. The value stays "1", and the failure and empty-reply handling stays untouched. I'm doing the same across the other fragments: search, tags, hot words, batch updates, tracks and history. I'm not touching keys the SDK doesn't appear to name, like "banner_id".

I have to check that each constant maps to the same wire string as the literal it replaces, and this matters most where the name differs. PAGE_SIZE replaces "count", SEARCH_KEY replaces "q" and ALBUM_IDS replaces "ids". If any of those resolve to a different string, the request changes silently. A test should capture the params map handed to getRecommendDownloadList and assert that the key is exactly "calc_dimension" with value "1". Similar tests should cover the renamed keys.